The upload's time zone offset is often wrong. It comes from the zone's daylight-time short display name, so it can give the daylight offset even when daylight saving isn't in effect. On devices where that name isn't in "GMT±hh:mm" form, it silently gives 0. Uploads should report the device's actual current UTC offset in whole hours.

Right now getTimeZoneOffset calls timeZone.getDisplayName(true, TimeZone.SHORT) and runs the regex "GMT([+-]\d{2}):\d{2}" over the result, falling back to 0. Passing true asks for the daylight name regardless of the date, so outside daylight saving it can report the summer offset. The short name also depends on locale and platform, and can be an abbreviation such as a zone acronym rather than a GMT string. In that case the regex doesn't match and the offset becomes 0.

I'll build the string myself from timeZone.getOffset(System.currentTimeMillis()). That call includes DST for the current instant. I'll format it with Locale.US so the digits are always ASCII and the "GMT%s%02d:%02d" shape always matches the existing pattern. Keeping the regex parse means the downstream try block and return type stay unchanged. I could compute rawOffset / 3_600_000 directly, but the current path is easy to keep. I take the sign separately and use the absolute value, because an offset like -03:30 would otherwise format badly. Minutes are still dropped, so +05:30 gives 5. Tests should fix a default zone and check that -3, +5:30 and a DST zone on summer and winter dates give the expected hours.